The skill code in SkillHandler is hard to read because of how its parameters are named. The first Actor2 argument of each skill method is called `player`, yet that actor is whoever uses the skill, which need not be the player. `sendSkillRequest` goes further and calls its skill-type argument `performerId`, even though it switches on the same skill codes as its sibling methods. Please give these parameters names that match what they hold and keep the names the same across the class. Behaviour must not change.

Right now every public method in SkillHandler (`canUseSkill`, `sendSkillRequest`, `checkSkillTarget`, `useSkill`) takes an Actor2 named `player` as its first argument. They use it as the actor performing the skill: its distance to battlefield objects, its reachability to the target, its `setAction(14)` and `playEffect(13)` calls. Calling it `player` is misleading because the class also reads `BattleField.player` directly. In `checkSkillTarget` that is the fallback target when none is given. So the code already has two different "players" in one method, and a reader could think the caster is always the player. I'll rename the parameter to `caster` in all four methods.

`sendSkillRequest` is worse. Its third argument is `performerId`, but the switch on it uses the same case labels 3 and 5 as the other methods, where the argument is called `skillType`. So it is a skill type, and I'll call it that for consistency. I considered adding Javadoc to explain the old names instead, but renaming removes the confusion at the point of use, and parameter names don't affect callers in Java.

What has to follow: every use of the renamed parameters in the method bodies, including the distance checks in `canUseSkill`, the reachability call in `checkSkillTarget`, the range test and action/effect calls in `useSkill`, and the exception log in `useSkill`, which appends the caster. The log prefix text stays the same. `BattleField.player` in `checkSkillTarget` must stay as it is. It is a real reference to the player, not the parameter. I must be careful that a search-and-replace on `player` doesn't turn it into `BattleField.caster`. The comment there saying the player is the default target is still accurate.

No logic changes. The `< 7` bound, the `0x180` range scaling with squared comparison, and the switch cases stay unchanged. Tests should pin the current behaviour. `canUseSkill` should return true only when some object is strictly closer than 7 and reachable. `checkSkillTarget` with a null target should check reachability against `BattleField.player`. `useSkill` should trigger the action and effect only within the squared range. All of these should pass unchanged after the rename.